On the TV search screen, typing a song name with the remote is slow. Users want to send the search text from a phone instead. From the search field they should be able to reach a scan option. That option opens a dialog which, once confirmed, starts a small local server and shows its address. Text sent to that address should be searched on the TV, with the results listed as usual.

Today the search screen test exercises the on-screen keyboard and the 清空 key, then goes straight on to the result checks in resultShowsPlaysAndIsFavourited. Only one activity can run per JVM, so every screen job has to chain through that single test. I add a step in that chain. Pressing right from the field should land on a scan button. Pressing ok opens a dialog whose focused option is 取消. Moving right and pressing ok selects 开启, which starts the server in MainViewModel. The dialog should then show an address containing ":18080/search". After the dialog is dismissed, a GET to /search?q= with 七里香 URL-encoded should make the list show "  1 七里香 周杰伦".

On the production side this probably needs a server field on MainViewModel, an HTTP handler that pushes the query into the search flow, and the scan button and dialog in the search layout. The test should stop vm.server in a finally block so a failure doesn't leave the port bound. After pressing back, the test takes the field fresh from the root view with editText, because the pushed search may have changed what holds focus. It uses that field for the remaining result checks.